On the ID-proof upload screen, an error snackbar raised while another snackbar is still on screen sometimes never appears. The user then misses the message. Every message passed to displaySnack should show reliably, queued after the current one, just as in a fresh app.

displaySnack builds a Snackbar in a local variable, calls show(), and then colours its view red. If another snackbar is already showing, material's SnackbarManager queues the new one. It holds that waiting one only through a weak reference. Once the method returns, nothing in the activity keeps the Snackbar alive, so a garbage collection can drop it before its turn and the message is lost. The fix is to keep a strong reference, and the simplest one is an activity field named snackbar that is reassigned on each call. Keeping only the latest is enough, since the manager queues just one next snackbar. Before reusing the name I need to check that no other snackbar local or field in this activity clashes with it.

The other activities that build snackbars in locals (the login, forgot-password and success-story screens) have the same issue, and each gets the same field. For tests, the manager is a static singleton and can carry the previous test's "current" snackbar into the next test, so a Robolectric lifecycle hook should reset it. A test should show two snackbars in a row, force a GC, advance time, and assert that the second one is displayed.